When I open the details of one of my own leaves that is already approved (已完成), there is no 销假 button, so I cannot cancel or shorten a leave I no longer need. My own completed leaves should offer 销假, leading to the cancellation form and then sending the request.

The detail screen sets up its bottom action area from pageType and pageState. When the leave already has cancellation data, the branch before this point fills in the 销假 time, reason and days text. There is no branch for pageType 3 with pageState 2. From the test's tab labels, that is probably the user's own submitted leave that has finished approval. In that case atyFlBottom stays hidden and the user has no way to start a cancellation. I'll add an else-if for exactly that pair. It will use FrameLayoutManager.SetBtnHerLeaveView on R.id.aty_fl_bottom with this::onClicked, then make the layout visible.

Putting it after the "already cancelled" branch means a leave that has been cancelled will not show the button again. I will reuse the existing button helper and click handler instead of adding new view code. I still need to check that onClicked handles the include_btn_her_leave button: the first tap should open the form and the next tap should submit. A test should open tab 2 (已提交), tap the approved row, and check that the button text is exactly "销假". Then it should fill in the end time, the approver and the reason, and check that the cancellation request is sent.